The per-item options button in the file and folder lists reports its click through a listener callback named as if a colour had been chosen, and its parameter is even called a colour in the interface. Readers of the adapters and screens are misled about what the callback means. It should be named for what it does: signalling that an item's options were clicked, identified by its position.

Today each options-button click handler in FileListAdapter reads FileListAdapter.this.listener, null-checks it and calls onColorSelected(position). The argument is a list position, not a colour. Home uses it to fetch a folder from folders and open FolderOptionsDialog, and InFolder casts adapter.dataList[position] to File. The name and the interface's int color parameter don't match that meaning. That mismatch is the whole problem. The behaviour is fine, so I'm doing a pure rename to onOptionsClicked(int position), not any change to the call flow or a new callback.

Because the method is declared in ToolSelectionListener, every implementer and caller has to change together or the build breaks. That means the four call sites in this adapter, the two in FileListAdapter2 plus its comment, the overrides in Home and InFolder, and the anonymous listener in MoveActivity, which keeps its colorCode parameter name and an empty body. I'll also probably search for any other implementers or string references to the old name. There are no edge cases beyond that: positions passed are unchanged, including the null-listener guard. A test could check that clicking the options button invokes onOptionsClicked with the same position as before.